The week decision tests cover choices like the cheap slave, the streetfight and the auction, but nothing checks the gladiator adventure decision or the events shortcut on the decision screen. Two things should be pinned down. Accepting an adventure should actually mark the chosen gladiator as away. A house that has ascended at least once should see the events shortcut on a decision screen, and tapping it should open the events screen. Both are easy to break without anyone noticing, so a regression test should guard them.

The existing decision tests in WeekDecisionTest follow one pattern. They start a new game, build a DecisionEvent with a list of Choice objects, open it with ownDecision, and then either choose an option or follow the resulting screen. Adventure choices are not covered, and neither is the shortcut into EventsActivity that the decision screen probably offers to ascended houses. I want one test that covers both on the same screen, because the setup is the same and the shortcut only matters while a decision is showing.

For the gladiator I need a real one that the player owns, so the adventure choice can find it by id. Seed.RandomGladiator with a fresh Random and level 1 gives me one, and I add it with player.AddGladiator. The ascension condition comes from the achievement state keyed by the player's login id. I set its level to 1, which I expect is the lowest value that unlocks the shortcut. The exact threshold is worth checking in the decision screen code. The GladiatorAdventureChoice takes the hero's name and id plus two numbers and a result text. I pass 1 and 2, which probably stand for a duration or a range; I still need to confirm what they mean. A RejectionChoice sits beside it so the event has a normal two-option shape.

The order of actions matters. I check the shortcut first: layout_events should be VISIBLE, and clicking its first child should lead to EventsActivity. After that I choose index 0 and assert hero.isOnAdventure(). Following the events screen does not close the decision activity under Robolectric, so choosing afterwards still works on the same screen. If it turns out otherwise, I would split this into two tests.

This only adds a test, so no production code changes. The imports needed are Seed, Gladiator, GladiatorAdventureChoice and java.util.Random. A non-ascended case that asserts the shortcut is hidden would be a natural next test, but I am keeping this one focused on the positive path.